When the attendance calendar moves to another month and the server's reply has no attendance array, the parser still hands back the previous month's rows. The calendar then shows stale days that belong to another month. A reply without attendance data should produce no items at all. The existing parser test should also pin this down, so the problem cannot quietly return.

AttendanceParser.parse fills a `data` model whose `items` field is set only when the reply contains the empAssociateAttendance / empAttendance array. The parser instance is reused across requests, and `data` probably lives on it or on BaseMenuParser. So a reply without the array leaves `items` untouched, and the caller gets the last month's list back. The simplest fix is to clear `data.items` to null at the top of parse, before the try block. Any reply then starts clean, and only the branch that actually reads rows repopulates it. I could instead allocate a new model per call, but other fields such as status may be relied on through the same object, so I'd rather not change its identity. I'm choosing null rather than an empty list because an absent array means "no data". Callers reading `items` may need a look to confirm they tolerate null.

In the test I keep a handle on the parser instead of using it inline. I parse the two-row reply first, checking that the "OT Basic" row is skipped and the working-day row keeps its hint, footer and summary. Then I feed the same instance a bare `{"status":"success"}` reply and assert that the model's `items` is null. That pins the reuse case, which is the actual bug.